On the "my score" screen for a free course, an item's score can be edited by hand. When someone types only a decimal point, the field holds an unusable value, and the add button then fails or misbehaves. A lone "." should become "0" right away. Pressing add should then step it normally, and the list row should show the new score.

The test class already drives the free-course screens. It long-presses the my-score layout from the operate screen to open FreeCourseMyScoreActivity and reads the list rows as joined text. A lone "." typed into freecourse_myscore_realscore is probably not normalised today, so stepping it with freecourse_myscore_add would try to parse "." as a number. The fix belongs in the activity's text handling, which still needs a look. The part I control here is a test that pins the behaviour down. I am only adding a test in this file, and the EditText import it needs.

The test opens the screen and expects five rows in free_courseoperate_scorelistView. It clicks the third row, the one at index 2, and sets the field to ".". It checks that the text reads "0" at once, so the fix must apply while typing and not only on add. After one add it expects "2.0", which suggests the step for that item is 2 and values are shown with one decimal. It then checks that the row reads "安全操作", "10" and "2.0", so the edited score must reach the list adapter and not just the field.